ClubView's data contract only exposes the address, working schedule and segment type. It cannot supply a club's name, state, favorite/base status, department phone numbers, coordinates, or renovation/new flags. The card and the club details screen need these so they can show the full club information without reaching past the view's interface.

Right now the nested data interface in ClubView declares getAddress, getWorkingScheduleData and getSegmentType, next to the other accessors. Anything else a club card has to show cannot be asked for through that contract. Examples are the title, a favorite marker, the base-club badge, phone numbers, map coordinates, and "new" or "under renovation" labels. I am extending the same interface rather than adding a second one or passing a separate model alongside it. Every club source then stays behind one abstraction the view already consumes.

I am adding boolean accessors isFavorite, isBase, isRenovation and isNew. I am adding getName and getState as strings. getDepartmentPhoneNumbers returns a list of PhoneNumberDataUi, and getCoords returns CoordsUi. This needs imports for those two types. Every implementer of the interface now has to provide these members, so each one probably needs a look. Its mapping should be checked, especially an empty phone list. A test should pin that each implementation returns the source club's values, with the flags kept separate from each other.